Loading the bundled branch.json config opens an asset stream that is never closed. On success or on a read/parse failure the reader leaks. The file should be closed on every path, with the same config result and the same error handling as now.

Today the code wraps `context.assets.open("branch.json")` in an `InputStreamReader` and a `BufferedReader`. It reads the file line by line into a `StringBuilder` and sets `config.value` to a `JSONObject` built from the result. The reader is never closed. If `readLine` throws an `IOException` partway through, or `JSONObject` throws on bad content, the stream stays open too. Over repeated loads that leaks an asset handle each time.

I'll scope the reader with Kotlin's `use`, which closes it after the block, whether the block finishes or throws. Closing the `BufferedReader` also closes the wrapped reader and asset stream. A manual try/finally would work, but `use` is shorter. I keep the `JSONObject` assignment inside the block so the read and parse stay together. The existing catches still apply, because `use` rethrows after closing: `FileNotFoundException` still leaves the config empty and `IOException` takes its current branch. An exception thrown during close is probably also routed to that `IOException` catch. A test should check that a valid asset still produces the same `JSONObject`, that a missing file leaves `value` null, and that the stream is closed afterwards.